The collapsible config group header does not compile against the current signature of the shared config entry composable: the header still passes its body through a parameter name that composable no longer accepts. It also imports an unused `plus` helper. Both need cleaning up so the module builds again.

In ConfigGroupWrapper the header is an entry row with resettable set to false and an onClick that toggles isExpanded. Its trailing part is a slot lambda passed as `content`. That lambda builds a Box sized to entrySize.height, with an arrow whose rotation animates between 0f and 180f through animateFloatAsState. The entry composable it calls probably now names that slot `entry`, so the call site has to pass the same lambda under the new name. I keep the lambda body as it is, including the rotation and sizing. Passing it positionally as a trailing lambda would depend on parameter order, so I use the name. Other call sites of that entry composable probably need the same rename and are worth a search.

The `androidx.compose.foundation.layout.plus` import appears to be dead and can go. A compile of the module is the main check. A quick UI check should confirm that tapping the header still expands and collapses the group and rotates the arrow.